The avatar markers read the pairing, GPS and friend-status flags of an avatar marker model under "is"-style names. The model only exposes the plain names, so those reads do not resolve. The model needs to offer those names while existing callers that build or compare models keep working unchanged.

AvatarMarkerModel is a data class. Its flags are mutable constructor properties with plain names: paired, friend, gpsError, gpsWeak, usingPhone, and the friendOffline, friendRuntimeOffline, friendLocationService and friendLocationAccuracy group. It overrides equals by comparing those fields. The marker code, now written with Kotlin property access (the manager, for example, sets isFriendOffline on the marker), expects is-prefixed names when it reads the model. Renaming the constructor properties would break every place that builds the model with named arguments, and probably copy calls as well.

So I'm adding read-only computed views with those names, each returning its plain var. Because they are getters without backing fields, they sit in the class body. They stay out of the constructor, the generated componentN, copy and toString, and the overridden equals, and they always reflect the current value after a var is reassigned. A test should set each var, check that the matching is-view follows it, and confirm that equality between two models is unchanged.